Several custom field views, including the tags view, build their content lambda and emit trace events through the project's own internal helpers. These are ComposableLambda.create and the slots-package isTraceInProgress, traceEventStart and traceEventEnd, and in some files the opaque ComposerKt and ComposableLambdaKt calls. They should use the standard Compose runtime equivalents instead, so the views behave like ordinary Compose code and stay in step with the runtime's tracing and lambda handling.

Right now CustomFieldTagsView hands CustomFieldTitleWithContent a content lambda built with ComposableLambda.create(restartComposer, 2070498955, true, …). Its tracing calls come from com.valsafen.android.internal.slots. The sibling views (rating, media, annotated string) and the QR and profile icon code repeat the same pattern through their own internal copies. In the annotated string view those copies even go by unclear names like ComposerKt.b0 and r0. That makes every view depend on in-house wrappers and not on the runtime's composableLambda in androidx.compose.runtime.internal or its trace functions.

The fix is to keep every call site as it is and change only the import source and the factory name. The restart composer, key 2070498955, the tracked flag and the lambda body stay the same, so the group keys and recomposition behavior should not change. Rewriting the views as plain @Composable functions would be cleaner, but it is a much larger change. For consistency I'll apply the same swap in the other customfieldviews files, the QR view and the profile icon file. I still need to check whether the internal lambdas and slots trace helpers are used anywhere else before deciding whether to delete them. A test should confirm that the tags view still renders and recomposes its tags the same way, and that tracing stays a no-op when no trace is in progress.